The MainCanvas class is hard to read and keep up. Sound calls pass bare numbers, so you can't tell which track plays where. The logo and splash images are drawn with a bare anchor value. Sprites are cast to their parent type before every position or size call for no reason. There are unused imports and an unused local, and some local names are unclear. Please tidy the class so the intent is obvious from the code. Nothing should change at runtime: the same sounds play at the same moments, and images and sprites land in the same places.

Sound is driven throughout this class by calls like `DropplingsMIDlet.soundManager.Play(0, -1)`, `Play(1, 1)`, `Play(2, 1)`, `Play(3, 1)` and `Play(4, 1)`. By context these are the looping menu music, the win jingle when the active player lands first, the game-over sound, the countdown ticks and the final countdown beep. DropplingsMIDlet has named constants for these (SND_MENU, SND_WIN, SND_LOST, SND_COUNTDOWN, SND_COUNTDOWN_END). I'll use those names at every call site: showNotify, the result handling, game over, the music toggle in options, the start sequence, and the two menu-return paths in the key handler. Before I swap anything I need to confirm each constant's value equals the literal it replaces. If one differs, the wrong track plays and nothing warns me.

I'm leaving `SetVolume(0, 50)` alone. Its first argument may not be a sound index at all, and guessing a name for it would be worse than the bare number.

The logo and "pow" screens call `g.drawImage(..., 3)`. In MIDP, 3 is `Graphics.HCENTER | Graphics.VCENTER`. Writing it that way produces the same anchor and makes it clear the image is centred on the screen midpoint.

The sprite code keeps writing things like `((Layer) sprTabulka).setPosition(...)` and `((Layer) sprStrom).getHeight()`. Sprite extends Layer, so setPosition, getWidth and getHeight are inherited, and the cast adds nothing. I'll drop it everywhere it appears: calculatePositions, paintTable, the tree, players, parachutes, position numbers, explosion, start-countdown digits, the scroll arrows in both instruction screens, and the hand. That only compiles if these fields are typed as Sprite. The surrounding calls to setFrame and paint on the same references suggest they are, but the compiler will confirm it. With the casts gone, the Layer import is unused, and so is Displayable, so both imports go.

A few smaller items come with this. `framum` in the player-loading loop becomes `frameCount`, since it is the number of animation frames used to split the sheet width. The condition that picks 4 or 3 frames stays exactly as it is, redundant `HEIGHT != 320` test included, because changing it is outside this cleanup. In paintEnableSound, the local `by` holding the "ENABLE_SOUNDS" text becomes `str`. In the options painter, `buttonH` is computed from `tabulkaH * 3` but never read, so I'll delete it. It is a plain multiplication with no side effects.

Behaviour must be unchanged. The main things to check are a clean compile and that each sound constant matches its old literal. After that, a manual pass on a device or emulator should confirm the same things happen at the same moments:
- menu music restarts on resume into modes 4, 5 and 6
- the win sound plays only when the active player finishes first
- the countdown plays three ticks and then the end beep
- the logo and splash stay centred
- tables, trees, players and arrows draw where they did before